The treasure chest class is out of step with the rest of the game after a project-wide renaming. It still calls the old names for the sprite collision box, the dialog's pause switch, the message text field, the string splitter, the progress and item store, and the player's skill book, so it no longer builds. Opening a chest should keep working exactly as before: parse the rewards, grant gold, items and equipment, teach the skill when the set is complete, and show a reward message. It should also never open an empty reward dialog.

Right now the chest does four things. The constructor restores its state through handleChoice(0) and sets a 16 by 6 interaction area at offset (0, 5). onUpdate steps through stages 0 to 3, and at stage 2 it builds a reward Message, hands it to owner.startDialog, calls grantSkill, and moves to stage 3. parseRewards splits the config on "&" and then each of fields 1 to 3 on ",". buildRewardText rolls each reward and applies it to the player. Every one of these paths goes through an API that other classes have since renamed, so the class no longer compiles against them.

The fix is mostly a mechanical rename to the new names. The other classes already use GameUtil.split instead of splitString, and ResultHandler reaches the item store as world.itemManager. I will use GameUtil.split, and owner.game.itemManager for addScore and addItem where the code now says progress. The sprite's area setter becomes setCollisionBox. The dialog's switch becomes setStopped, and I keep the same false argument at each of the three call sites. That name reads differently from setEnabled, so I still need to check that setStopped(false) gives the behaviour setEnabled(false) had here. The Message text field becomes texts, and the skill grant moves from player.skillBook.learn to player.stats.addSkill. I am deliberately not adding compatibility aliases for the old names. The rest of the codebase is moving in one step, and old names left alive would only let new call sites drift back onto them.

There is one behavioural change. At stage 2 the code assigns buildRewardText() straight into the message and always calls startDialog. If buildRewardText can come back null, probably when no reward rolls successfully, that opens a dialog with no text or fails inside the dialog code. I will guard the startDialog call on texts being non-null. The rest of stage 2 still runs whether or not a message is shown: level is set to index - 1, grantSkill(index - 1) is called, stage becomes 3, and the dialog switch is set. So a chest with nothing to report still completes and does not get stuck at stage 2.

Some edge cases stay as they are and are worth keeping in mind. parseRewards still indexes outer[1] to outer[3] directly, so a config with fewer than four "&" fields will fail. I am not changing that here, since the config format is fixed elsewhere. The item cases other than equipment still pick a random amount with GameUtil.randomRange(1, value). The skill is still granted only when itemIndex is 41, using findProperty(16) at level 0.

Before finishing I need to confirm that itemManager.addItem still has overloads that accept the PlayerUnit, EquipItem and StackableItem values passed here. I also need to confirm that stats.addSkill takes a Skill and that Message.texts has the same type that buildRewardText returns. Any other callers of the old names are part of the same sweep and will show up as compile errors.

A test should pin down several things. After stage 2, score and items have reached the item manager. A chest whose index gives 41 adds the skill to the player's stats. The stage ends at 3 whether or not reward text was produced. No dialog is started when the reward text is null. A sample config with three "type,value,chance" fields parses into the expected integer arrays.